The account-deletion dialog no longer matches its base panel's current API. The base now takes the main viewport's width and height rather than the main and overlay stages. The game-state theme field is now named `themeData`. The dialog must compile and keep its portrait-theme scaling.

Right now the constructor of DeleteAccountDialog passes `EventBus.getInstance().getMainStage()` and `getOverlayStage()` into the `AssetPanel` super call. It then reads the theme from `SlotGameState.BonusConfig.theme`. The panel base is probably moving to take the main viewport's width and height, and the bonus config's theme field is now `themeData`. So this dialog needs `getMainViewportWidth()` and `getMainViewportHeight()` in the super call and must read `themeData`. The other arguments stay the same: the default patch, the null, the `dialogs/main/set/delAccount.json` layout and `true`.

The sibling dialogs (DeleteConfirmDialog, AboutUsDialog, DeleteInputIdDialog, DeletedTipDialog) take the same mechanical rename, so I'm keeping this one in step rather than adding an adapter. The portrait check itself doesn't change. A non-null theme with `landscape` false scales the content to 0.8, and a null theme keeps scale 1. A test should pin down exactly that: 0.8 for a portrait theme, 1 for a landscape theme and for a null theme.